After logging in or out, the web page should reload, but the code that announces login and logout does not agree with the code that listens for it. The publishers and the web-page subscriber use different names for the same result value. They need one consistent contract so the reload fires reliably.

In LoginActivity, both handlers I'm touching show an error toast when one is present. Then, whatever the outcome, they post a sticky event with setCode(-1). SetActivity posts the same event after logout using setType(-1). WebNoTitleActivity's subscriber checks getResult() == RESULT_OK before scheduling the reload. That is three different accessor names for what is clearly one value. The event class needs a single field, and every caller has to use it. I'm calling it resultCode because the subscriber compares it to Activity.RESULT_OK, which is -1, the value the publishers send. I won't keep aliases like setCode or setType. They would hide the mismatch rather than remove it.

So both LoginActivity call sites become setResultCode(-1). SetActivity and the subscriber move to setResultCode and getResultCode too. Any other publisher or subscriber elsewhere still needs checking. One difference deserves a look: LoginActivity posts a sticky event, while SetActivity posts a plain one, so a sticky -1 may linger and trigger a later reload. A test should confirm that an event with -1 causes the delayed reload and that any other value does not.